The voice settings screen's binding class still refers to its two text views as secondTitleText and firstTitleText. The layout's views are being renamed across the project, so these names no longer line up and the screen's binding breaks. The two texts need to keep being found and recolored exactly as before, now under their new names.

The constructor clears the mapping tags on mboundView0 and the two text views. In executeBindings, when any bit of dirty mask 0x7 is set, it calls TextBindingAdapters.setTextColor on both views. The arguments are identical for each: the same night-mode and voice-enabled value, color resource 2131100564, zeros, and false. The fields are probably declared in the generated base binding, which is being renamed to valueFirstText and valueSecondText. Other bindings are getting the same treatment, such as ivCover to coverImage and rvSong to songList. If this class keeps the old names, it will refer to fields that probably no longer exist.

I am keeping the layout's new names as the source of truth and renaming only the references here, not adding aliases. The old second name currently comes first in the tag clearing and color calls, and it becomes valueFirstText. Because both views get identical arguments, how the old names map onto the new ones does not change behavior. I still need to check that the base class and layout ids match these names. A test should build the binding and confirm that both texts take the color and update when the voice-enabled state changes.